The network filter that drives a DVR connection reports its state and decodes protocol replies using bare numbers scattered through the code. It calls SetSourceState with values like 1, 3, 5, -9, -14 and -16. It checks command codes like 107, -1010, 10, 18 and 2, and it uses sizes like 20 and 56 and the listen port 10088. Nobody reading it can tell what a state or reply means, and the UI and player layers repeat the same numbers. All of these should be expressed as meaningful, shared names, without changing behaviour.

Right now the network filter encodes everything as literals. The listen thread treats cmd 107 as a successful login and cmd -1010 as "DVR not alive", then sets source states 5, -14 or 3. The command thread dequeues 20-byte NetCommand headers and compares them against 10 (too many users), 18 (username/password reply), -2 (bad password), page 2 or 3 (super or normal user) and 2 (frame data). From these it sets states -6, -16, -2, -13 and 1. On a short read it rewinds the queue by 20 or by 56. Connect, send and disconnect paths use 4, 3, -15, -9 and 2, and the server-listen socket connects to port 10088. The activity and player core compare GetPlayerState() against 0, 1, 2, 3 and -9 in the same bare way.

The problem is readability and consistency, not behaviour. The same state code has to mean the same thing in the filter, in MESourceControl's fallback, in MEPlayerCore, and in the activity's message handler. A typo in any of them would silently break the UI. I want two vocabularies. SDKError holds the player and source states and error codes that cross layer boundaries, and BXSP2pBaseData holds the wire-protocol constants: commands, login results, user kinds and the listen port. I'll also tie the struct sizes to NetCommand.size and FrameHeaderInfo.size instead of repeating 20 and 36.

Splitting it this way matches where each value lives. States are something the UI consumes. Command codes and the port belong to the protocol. One giant constants class would blur that line. An enum would not fit well either, because SetSourceState and GetPlayerState pass ints through Handler messages (msg.what), so int constants keep every call site and the switch-on-int logic intact.

The rewind after a partial frame needs care. The old 56 is the 20-byte command header plus the 36-byte frame header, so it becomes NetCommand.size + FrameHeaderInfo.size. That only holds if the two size fields really are 20 and 36, and I need to confirm that in those classes. FrameHeaderInfo.decode's length guard should use size too, and NetCommand.encode should allocate size bytes. Some distinct meanings share a value. Page 2 means super user, but command 2 means get-frame. State -2 is a user error, while length -2 means a bad password. Each literal must get the name for its context, not just any constant equal to the number. One branch of the password reply sets the super-user state when the page is neither super nor normal. I keep that exactly as it is and only name it.

Beyond the filter, several other places still repeat the raw numbers. AndroidV2 needs the SDKError import and named comparisons in the pause, snapshot, video, hold and PTZ handlers and in the status message branches. MEPlayerCore's GetPlayerState fallbacks (ready/stop) and its stop-before-start check need the same treatment, and so does MESourceControl's null fallback. The 35-packet queue threshold and the 0x56 frame type I leave alone for now. Their meaning is less settled.

For verification, a test should assert that every new constant equals the literal it replaces: NET_LOGIN_OK 107, ERR_DVR_IS_NOT_ALIVE -1010, SVR_LISTEN_PORT 10088, Statue_PLAYING 1, Statue_STOP 2, and so on. It should also check that NetCommand.size is 20 and FrameHeaderInfo.size is 36. I'd feed a canned byte stream through the command parsing to check the login-reply paths and the partial-frame rewind still leave the queue positioned the same way.